When a new project is opened with a year already filled in, the year selector should be plainly locked: today it still looks tappable but does nothing. Also, prefilled amounts and dates should always be written with ASCII digits, whatever the device language.

Right now yearWrapper always gets a ViewClickListener in mode 2. For a new project with a positive "prefill_year" extra, that listener checks a.mode == 0 and simply returns. The trouble is that setOnClickListener also makes the view clickable. That probably undoes an earlier setClickable(false) on the selector, which I still need to confirm. The result is a control that shows press feedback but never opens the year list. Keeping the early return inside the listener cannot fix this, so the listener should not be attached at all when mode == ADD_PROJECT and the prefill year is above 0. I then drop the now-dead guard from ViewClickListener. I believe ADD_PROJECT matches the 0 the listener tested, but that is worth a check.

The edge cases are a missing or zero extra, and edit mode. Both must still get the listener.

Separately, the "%.0f" amount uses Locale.getDefault(). In some locales that yields non-ASCII digits, which probably fail when parsed back. It gets Locale.US, like the date string in AddDonorActivity.

Tests should pin down three things. A prefilled add screen must leave the wrapper unclickable with no dialog on tap. Without a prefill year, the dialog still opens. The amount text stays ASCII under a locale such as Arabic.